The billing code no longer compiles against the renamed fields of the Transaction model. There is also no way to throw away the subscription products it has cached, so the app can keep showing stale subscription data when it should load fresh details from the store.

When a purchase comes through, the billing object builds a Transaction using the old argument names: productDetails, price, type, costMicros and originalJson. The model now probably takes productInfo, amount, productType, coinsPurchased and receiptData, in line with the other model renames in this round. The fix is a straight rename at the call site. Each value stays as it is: the product payload, the price, the product type, the parsed micros value and the purchase's original JSON. Nothing else about how the Transaction is built or saved on the IO coroutine changes.

For the cache, subscriptionsList holds the loaded subscription products. I add a small public function that sets it back to an empty list, and getSubscriptions then loads the products from the store again on its next call. Reloading on demand is simpler than starting a query the moment the cache is cleared, and it avoids a query nobody asked for. I still need to check which callers should trigger the reset, such as on account change. I also need to check that getSubscriptions really treats an empty list as "not loaded". A test should pin down that a call after the reset issues a fresh store query, and that each Transaction field gets the intended value.